The timeline detail header binding can only be built by passing every child view in by hand. Nothing builds it straight from an inflated root view, as other data binding classes allow. Callers and the binding infrastructure expect to get a working binding from just a binding component and a root view. This should work for the timeline detail header and the similar binding classes alongside it.

TimeLineDetailBinding today exposes only the long constructor. It takes the root, leadingIcon, title, status, action, container, endBadge and the other child views, plus the included TimelineBinding for statusInfo, and hands them all to AbstractHeaderBinding. Nothing maps an inflated layout onto those fields. So nothing clears the views' binding tags, nothing registers the included statusInfo binding, and nothing schedules the first bind. I want a public constructor taking only a DataBindingComponent and a View root. It calls mapBindings with 22 slots and the class's INCLUDED_LAYOUTS and VIEW_IDS, then hands the resulting array to a private overload. That overload casts each slot to the right type and delegates to the existing long constructor. It then calls setContainedBinding on statusInfo, clears the tags on the ConstraintLayouts at bindings[0] and bindings[1], calls setRootTag and finishes with invalidateAll.

The slot indices have to match the layout's tag order exactly. One wrong cast means a ClassCastException or a field wired to the wrong view, so a test should inflate the layout, build the binding through the new constructor, and check that each field, especially the included statusInfo, is non-null and is the expected view. The sibling bindings (DetailHeaderContentBinding, SkbConditionBinding, ButtonPanelBindingImpl and others) need the same pair of constructors, each with its own slot count and root type, plus the imports those casts need.